The futures calculator screens set up their shared input fields with property-style assignments for the text-change callback, hint text and unit flag. The input component is moving to setter-based configuration, so these screens must be updated to keep compiling and behaving the same.

In the profit fragment, each of the three inputs (entry price, close price, open amount) gets a `CalculatorTextChangeAction(this, n)` assigned to `textChangeAction`. The index 0, 1 or 2 tells the shared callback which field changed. The target-price fragment configures its inputs the same way, while the liquidation-price fragment assigns lambdas to `textChangeAction`. The liquidation fragment also assigns `hintText` and `flagText` directly. Since the input view is probably dropping these Kotlin-style properties in favour of explicit setters, every call site has to switch to setter calls. A lambda-based setter like the liquidation fragment's still reads cleanly as a trailing lambda.

For the profit screen I'm also replacing `CalculatorTextChangeAction` with a profit-specific listener class. That matches the per-screen `TargetPriceInputCallback`, and it avoids a generic name shared across fragments. I still need to check that this class is defined, fits the type the setter expects, and keeps the same index-to-field dispatch. The index mapping must not shift. The rest of the setup, the leverage watcher and the layout listener, stays as it is.

A test should confirm that typing in each input reaches the right index and recomputes the result and button state. On the liquidation screen it should also confirm that hints and unit flags, including the amount unit taken from `kuMexInfo`, still appear.